The encrypt and decrypt helpers in the _3DES class swallow every exception: they print a stack trace and return whatever the result variable held, probably null. Callers get no signal that the cipher work failed. Failures should reach the caller instead of being silently lost.

Each of the four helpers in _3DES wraps its cipher setup and doFinal call in a catch of Exception that only calls printStackTrace. Execution then falls through to return abyte2, encoded or decoded, which still holds its earlier value, probably null. A bad key, wrong padding or a malformed input block gives a caller a null or stale array and no signal, so the failure shows up far from its cause. I want the exception to reach the caller. Declaring checked exceptions on each method would make every caller change, so I rethrow the original as the cause of an unchecked RuntimeException. That keeps the signatures and the stack trace.

The try blocks and return statements stay as they are; only the catch bodies change. Callers that tested for a null result should probably be looked over. A test should give one of these methods an invalid key or a wrongly sized ciphertext and check that a RuntimeException comes out whose cause is the original cipher exception. A plain round trip should still return the original bytes.